The load-more footer helper used by our paged lists is impossible to read at its call sites. The wrapper class is `c`, its listener interface is `a_2.f`, and one method name, `a`, does four unrelated jobs: wrapping an adapter, setting the listener, attaching to a RecyclerView and turning load-more off. `b(true)` and `c(true)` say nothing about what they do. Anyone touching paging in the shield-users screen, comments, posts or relationships has to look up each call. The helper and every caller should use descriptive names, and paging behaviour must stay exactly the same.

In this activity, `c.a(adapter)` wraps the list adapter. `.b(true)` turns on the "no more" footer, and `.a(object : a_2.f { override fun a(state: a_2.a_3?) })` registers the callback. That callback increments `page` and then calls `loadUsers`. `loadMoreWrapper?.a(recycler_view)` attaches the wrapper. Later, `a(false)` stops further loading when a page comes back null or empty, and `c(true)` shows the failed footer after `page--` on error. The field type is plain `c?`. None of these names tells the reader what it does, and the overloaded `a` is the worst of them: the same letter appears with an adapter, a listener, a view and a boolean.

I'm renaming the helper itself rather than adding readable extension functions or wrapper methods in the app on top of it. A facade would leave two vocabularies side by side and still leave the opaque names at the library boundary. Renaming to `LoadMoreWrapper` and `LoadMoreAdapter`, with `with`, `setShowNoMoreEnabled`, `setListener`, `OnLoadMoreListener.onLoadMore`, `Enabled`, `into`, `setLoadMoreEnabled` and `setLoadFailed`, makes every call site explain itself. The package moves to `com.github.nukc.LoadMoreWrapper`, so the imports change as well. The library classes themselves probably get renamed in the same change. I need to check that each old letter maps to the right new method. The same `a` splits into `with`, `setListener`, `into` and `setLoadMoreEnabled` depending on the arguments, so a wrong mapping would still compile only if the argument types happened to match. The argument types should catch most mistakes.

Every user has to move together or the build breaks. That includes UserCommentsFragment, PostListFragment, RelationshipActivity, PostDetailActivity and whatever else references `com.github.nukc.a`. A project-wide search for that package should come back empty afterwards. In Kotlin the callback parameter stays nullable as `LoadMoreAdapter.Enabled?`, matching the current override.

Behaviour must not drift, and that is what a test should pin down. The first page is still requested through the load-more callback, which moves `page` from 0 to 1. An empty or null page still disables further loading on every page, not only the first. A failed later page still steps `page` back and marks the footer as failed, so the next scroll asks for the same page again. A quick check of the shield-users list covers it: scroll through it, force an error, then let a retry succeed.